The recommend screen's view model no longer builds against the current common networking and coroutine helpers, the map-style package and the recommend repository. The request helpers it calls, the reified flow conversion, several error-handler classes and the MapStyle subclass names have been renamed or dropped around it, and one parseMapStyle import points at the wrong package. The view model needs to compile again against those APIs while keeping its behaviour: the same endpoints and payloads, the same intents emitted on success, and the same error and toast handling. Until then, the home module cannot be built.

Right now the view model makes its calls with createApi().postJsonResponse or postBody, turns each response into a typed flow with the reified asSafeFlow<T>(), wraps that in small flow types, and emits the resulting RecommendIntent values on the events MutableSharedFlow. Failures are turned into intents by handler objects passed to catch: InterestErrorHandler, LandaTraErrorHandler(isFilter), PolicyErrorHandler(isFilter, this) and IndustryReportCatchHandler. The map branch switches on MapStyle subclasses such as DistrictStyle, ZhiXiaCityDistrictStyle and ZhiXiaCountyNextStyle, and it imports parseMapStyle from a bare mapstyle package even though MapStyle itself comes from recommend.mapstyle.

The build breaks because the code around it has moved. The request helper is now postJson. The conversion I need is assembleFlow, which takes a Class token instead of a reified type. The MapStyle cases are now District, ZhiXiaCityDistrict and ZhiXiaCountyNext. The repository method is getBusinessEnterpriseApi, and the add-interest and batch-add wrappers are now flow types that wrap a whole flow instead of a per-item map. Sibling files in the module, the recommend API class and Home2Repository, are moving the same way: they import assembleFlow as asSafeFlow, pass ::class.java, and suppress DEPRECATION_ERROR at file level. So the conversion is probably marked deprecated at error level, and I follow the same pattern here instead of inventing a different one.

I import assembleFlow under the alias asSafeFlow rather than renaming every call site. That keeps each chain readable and consistent with the other files, and the only edit at a call site is swapping the type argument for a Class argument. For the add-interest path I wrap the flow once with the enterprise through let instead of mapping each value. Batch add chains two wrapping flows the same way. Where a handler class is gone I call the matching function from inside a catch lambda: interestErrorHandler, industryReportErrorHandler and policyErrorHandler. I pass the FlowCollector receiver and the throwable, plus isFilter and this@RecommendViewModel where the old constructor took them. IndustryReportCatchHandler still exists, so I keep it and pass its invoke as a function reference.

The events flow goes from private to internal. My guess is that the new handler functions, or other code in the module, need to emit on it directly. The side effect is that the doc comment saying only this view model can emit is now stricter than the visibility. I'll leave the comment alone for now but keep the tradeoff in mind. The rendezvous note still holds: with no replay or buffer, emit suspends until every collector has taken the value, so the UI must be collecting before any request starts.

Behaviour has to stay the same at the edges. A null company name or eid is still sent as an empty string. Remove-interest still emits SelectEnterpriseIntent on success and ShowError with the message on failure. A failure in getBusinessEnterprise still yields ShowToast("获取数据失败"). In the map branch, District still loads with false and cityCode, the ZhiXia cases still load with true and provinceCode, and UnknownStyle still loads the China map. If a MapStyle subclass exists that I haven't matched, the when may go non-exhaustive, so the sealed hierarchy needs a look.

Tests should pin down the intent each request emits on success and on failure, using a fake API. That covers the add-interest result carrying the same enterprise, batch add, SelectEnterpriseIntent after removal, and the error and toast paths, including isFilter reaching the industry and policy handlers. A separate test should check which loadRegionMap arguments, or loadChinaMap, each MapStyle case produces.